HomeActivity no longer builds against the current project layout. It still refers to the old host interface, the old media/download click listener, the old ad-state flag and the old location of the device-id/preferences helper. The other activities have already moved to the current packages. On top of that, the Home screen's two-page pager adapter only reports how many pages exist and never hands the pager a fragment for a position. As a result, Home and My Work cannot be shown or swiped between. Home should compile again, display both pages and keep its ad-state resets working.

Right now HomeActivity implements `event.HomeHost`. It wires the media tab and the download button to `callback.HomeActionListener`, and it imports `DeviceIdHelper` from `util`. It clears `AdState.adShowing` in three places: when the interstitial closes, in the branch taken without network, and unconditionally further down in onCreate before the fragments are built. The rest of the code has moved on. The new StartUpActivity and LanguageActivity take `DeviceIdHelper` from `app.util`, so the import here probably just points at a package that no longer holds the class. The other three references are probably stale in the same way. I still need to confirm each one against the current tree.

The fix I want is to retarget every reference rather than reintroduce shims. The host interface becomes `callbacks.HomeCallback`. The listener used with the modes 0 and 1 on the media tab and download button becomes `app.callback.HomeClickListener2`. The ad flag becomes `common.SharedState.adsBlocked`. I could add an `AdState` class that forwards to the new flag, but then two names would exist for one piece of state, and the interstitial path and the offline path could drift apart. Setting `SharedState.adsBlocked = false` in the same three spots keeps the behaviour identical: the flag is cleared after the ad closes, when there is no network, and on every pass through onCreate. `util.RxBus` and the other imports stay as they are.

Since HomeActivity now implements `HomeCallback`, I have to check that it still provides every method that interface declares. Those are probably the callbacks that the RxBus HomeEvent handling and the fragments use. `HomeClickListener2` also needs to accept `(HomeActivity, int)` and branch on 0 for the media tab and 1 for download, the same way the old listener did. I also need to check that `MyWorkFragment(HomeActivity.this)` and the other callers still compile against the new interface type.

The second problem is in the inner pager adapter. It overrides `c()` to return `fragments.size()` but has no `getItem`. The pager therefore knows there are pages but has no way to get the fragment for one. If the superclass declares `getItem` abstract, which is likely, the class doesn't even compile. I'll add `getItem(int position)` returning `fragments.get(position)`. The pager only asks for positions below the count it gets from `c()`, so no extra bounds check is needed. The list should hold `homeFragment` and `mediaFragment` in tab order, so position 0 maps to Home, which matches `DEFAULT_PAGE = 0`. I'll check that the order in which fragments are added matches the tabs.

A less obvious case is the FragmentManager restoring fragments after a configuration change. I'm returning the instances stored in the list instead of creating new ones, so a restored pager may keep its own copies while the list holds fresh ones. That is the same trade-off the existing structure already makes, and this change doesn't alter it.

Tests should check the following. HomeActivity launches and shows the Home page first. Tapping the media tab or swiping lands on My Work, and the tab tint follows. The download and share buttons still trigger their actions. `SharedState.adsBlocked` is false after onCreate both with and without network, and again after the interstitial's close callback runs.